The test harness's `Game` class still lists "com.mitetor." among its package prefixes, next to the plugin and test packages. That prefix no longer belongs there. Anything keyed off that list should only cover "com.zenretor.Fortress.androidPlugin." and "com.fennolin.test.", so stray code doesn't get swept in. The constructor's fully qualified reference to Robolectric's runtime environment should also read like the rest of the file's imports.

Today `Game` keeps a private static `PACKAGES` array with three prefixes: the Fortress Android plugin, the fennolin test package and "com.mitetor.". I want the harness to consider only the first two. I still need to look at how `PACKAGES` is used before changing it. It is probably a prefix match that decides which classes or log tags the harness treats as its own. Dropping the third entry should then only narrow what matches.

The risk is anything that still lives under "com.mitetor." and that some scenario relies on. I need to search for references to that package, including in test resources, before removing the entry. The other option is to leave the array alone and filter callers individually, but that spreads the knowledge around. Editing the single list keeps it in one place.

While I'm in the constructor, `Application` is cast from a fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. It is the only Robolectric type not imported, so I'll import `RuntimeEnvironment` next to the other Robolectric imports. That is purely cosmetic. For verification, the existing scenarios should still construct `Game` and pass. A check that anything matched through `PACKAGES` still resolves for the two remaining prefixes would pin the behaviour down.